Screen lambdas such as SwitchableComposable still type their callbacks with two project-local interfaces: ComposeFunction4 for no-argument actions and ComposeCallback for one-argument handlers. The standard Kotlin function types do the same job. Because of this, an ordinary Kotlin or Compose lambda cannot be handed to these composables without being wrapped first. I want every such callback parameter, stored field cast and remembered handler to use the standard no-argument and one-argument Kotlin function types (Function0 and Function1). Any caller should be able to pass a plain lambda and have each kind's body invoke it without a cast failure.

SwitchableComposable is one TripleFunction that serves many screens. A `kind` value chooses the body, and four untyped fields (firstArg to fourthArg) carry the captured state and callbacks. Each body casts those fields back to what it expects. Today the no-argument handlers are cast to ComposeFunction4, for example onBack, onSubmit, onCancel and onRefresh. The one-argument handlers are cast to ComposeCallback, for example onItemClick, onValueChange and goToFavorite. The constructors declare those same types, including the fixed kind-12 constructor and the three general constructors that take a byte kind.

The trouble is that these interfaces probably duplicate Kotlin's Function0 and Function1. Each body forces an unchecked cast on an Object field, so a value that does not implement the local interface only fails at composition time, with a ClassCastException deep inside a kind branch. That makes interop with plain Kotlin lambdas awkward and fragile.

I could keep the local interfaces and have them extend Function0 and Function1, or add adapter wrappers at call sites. Both leave two names for one concept and keep the casts mismatched. Instead I switch every callback slot to Function0 or Function1. That covers the constructor signatures, the per-kind casts, and the casts applied to remembered values before they go to helpers. Those helpers are LazyLists.lazyColumn, Effects.disposableEffect, ActionItems.item, FormSection.footer, RefreshBox.show, LayoutHelpers.verticalGrid and MenuItems.item. Non-function fields stay as they are: RefreshState, the material snackbar state, the ImageLoader, the list state and the content TripleFunction. This is a type-only change. The composer flag arithmetic and the group calls stay exactly as they are.

There are edge cases. The remembered handlers (LambdaBlock, ValueCallback, NoOpAction, MenuEntryClick, ItemsContent and the disposable-effect object) are now cast to Function0 or Function1. Each of those classes must really implement the matching interface, and I still need to check that. The three general constructors remain distinct after the change: (Object, Function0, Object, Function1, byte), (Object, Function1, Function0, Object, byte) and (Object, Function1, Function1, Object, byte). However, a single object that implements both Function0 and Function1 could make a call site ambiguous. The field mapping is also unusual: parameter order does not match field order. Callers must keep supplying values in the positions each kind reads, and the doc comments on those constructors stay valid.

The change is not local. The same rename happens in ComposableBlock's constructors, in ScheduleComposables (HolidayRegionPanel, OpeningHoursSection and the toggle and select handlers) and in ComposeNodeUtils' severity row and item. Every helper that receives these callbacks must also accept Function0 or Function1, and so must every place that constructs these lambdas. Once nothing references ComposeFunction4 or ComposeCallback, those interfaces can probably go. Whether they can go still needs a project-wide look.

A test should build a SwitchableComposable for each callback-bearing kind using plain Function0 and Function1 lambdas. It should then run the body with a composer that executes, and check that it neither throws a ClassCastException nor invokes the wrong handler. It should also pin down the constructor-to-field mapping, for example that the Function1 callback declared second lands in thirdArg. A check that each remembered handler class satisfies its new cast would catch a missed class early.